The view bindings for SeatView look up their views through R.ViewIds, while the rest of the app uses the standard R.id view ids. The same mismatch shows up in the spinner adapters, wagon info and train info bindings. All of them should use R.id so the references are consistent and build against the ids the layouts actually declare.

SeatView_ViewBinding's constructor fills mSeatNumber, mSeatPriceView and mSeatBackground with Utils.findRequiredViewAsType, and each lookup passes an id from R.ViewIds. The @BindView annotations on SeatView use the same R.ViewIds constants. Some sibling bindings, such as TrainWagonInfoView_ViewBinding, already mix R.id.caption with ViewIds.* references, so the ids seem to be split across two namespaces. R.id is the normal home for layout view ids. I'll move every reference to R.id rather than keep a ViewIds alias around, because a second name for the same ids only invites drift.

The field names, the "field '...'" description strings and the expected types (TextView, SVGImageView) stay as they are. Only the id source changes. The annotations in SeatView have to change together with the binding so the two still agree. Files that import R.ViewIds need that import dropped, or replaced with R. There are probably more uses elsewhere, and a project-wide search for ViewIds still needs doing. A test should inflate the seat layout and check that binding SeatView finds all three views without throwing.